The Actor base class and the Viewport objects it works with use names that contradict what the code does. The field called target holds the shooter handed to projectiles, getPoints returns the reach, isAlive on an actor means "not aiming", onDestroy fires a shot, onHit stops aiming, and setRange/isFull/getRange on a viewport apply damage, test liveness and compute squared distance. Reading or extending the combat code is error-prone. Every one of these should carry a name that says what it does, with no change in game behaviour.

Right now Actor keeps a Viewport in a field named target. The constructor sets it to the room, setTarget overwrites it, and Soldier passes it as the shooter argument when it builds a Projectile. getPoints returns this.reach. The abstract lifecycle methods are misnamed too, judging by Soldier's versions: isAlive returns true when not aiming, onDestroy fires, onHit clears aiming, and checkCollision returns aiming. On the viewport side, applyAreaEffect calls setRange to deal damage, skips objects for which isFull is false, and uses getRange(x, y) as a squared distance against radiusSquared. Almost nothing reads as what it does.

I'll rename rather than add comments, because the call sites are where the confusion bites. A line like other.setRange(power…) in the area-effect loop stays misleading however well the declaration is documented. I also won't keep the old names as deprecated aliases. Most of these are abstract methods or Viewport contract methods, so aliases would double what every implementer has to provide. So target becomes shooter (with setShooter), getPoints becomes getReach, and the abstract methods become isIdle, fire, stopAiming and isAiming. The viewport methods become takeHit, isAlive and getSquaredDistance. Actor's own isAlive has to move to isIdle first. Otherwise it would clash in meaning with the viewport's new isAlive, and applyAreaEffect would call isAlive on two kinds of object with two meanings.

This is a pure rename. The falloff formula in applyAreaEffect, the strict range<radiusSquared test, the skip of the excluded object, and Soldier's inclusive <= reach check all stay as they are. Because the methods are abstract, every Actor subclass has to be updated along with Soldier, and every Viewport implementer along with MapActor and Hero. The Viewport interface itself and any other callers probably need the same treatment, and I still need to check all of them, including comments that quote the old names, such as Soldier's note about getPoints range.

Tests should show that behaviour is unchanged. Area damage should still skip the excluded object after hitting it directly, should ignore dead viewports, and should scale by distance. A soldier should still lock onto a target at exactly its reach and fire with its room, or the viewport given to setShooter, recorded as shooter. Hero.takeHit should still be skipped in debug mode.